The local names in the dialog binding's update logic contradict what the values mean, which makes the code hard to review. A flag named like a button toggle decides whether the third field shows. A "request focus" flag decides whether the fab is clickable. A "phone number" holds the nickname. A "guideline" visibility drives the container, second field and subtitle. A value named "empty" is true when the name is not empty. The text-input dialog fragment has the same problem with fields called only text and text2. Names should match meaning, and behaviour must stay exactly the same.

The binding's update method reads the surname, name, user type and nickname from the `UserOnboardingProfile` model when bit 1 or bit 2 of the dirty flags is set. From those it works out four outputs. The container, second field and subtitle are visible only for a nonzero user type. The third field is visible for a nonzero user type other than 4. The fab is clickable only when both name and surname are non-empty. The fab's alpha is 1.0 when clickable and 0.5 otherwise. The logic is right, but the local names describe none of it. `enableDisableButton` actually means the third field is shown. `secondFieldRequestFocus` actually means the fab is clickable. `personPhoneNumber` holds `getNickName()`. `guideLineVisibility` feeds three views that are not a guideline. `profileNameEmpty` is assigned `personNameLength > 0`, so its name says the opposite of its value. `mRoomUserTypeNotOne` is really `userType != 0`.

I am renaming each of these to what it holds. `enableDisableButton` becomes `thirdFieldShown`, `secondFieldRequestFocus` becomes `fabClickable`, `personPhoneNumber` becomes `profileNickName`, `guideLineVisibility` becomes `userTypeViewsVisibility`, `requestFocusThirdFieldVisibility` becomes `thirdFieldVisibility`, `profileNameEmpty` becomes `profileNameNotEmpty`, `mRoomUserTypeNotOne` becomes `hasUserType`, and `mModel` becomes `profile`. In the three inverse-binding listeners, the local currently called `loadData` is simply the view model before `setName`, `setSurname` or `setNickName` is called on it, so it becomes `profile` there too.

The code invites a bigger cleanup. The second `q != 0L` check is nested inside the first one and repeats it, the checks `(x != null ? true : false) == true` are roundabout, and most of the branch bits are written but never read again. I am deliberately leaving all of that alone. The flag bits and the order of the assignments decide which values get applied, and the existing comments explain that arrangement. Restructuring it would turn a rename into a change in behaviour that needs its own review. A pure rename can be checked line by line just by confirming that each expression keeps its shape.

The edge cases I need to keep are the existing ones. With a null model, the strings stay null and the user type stays 0, so every view tied to the user type is hidden and the fab stays unclickable. When neither update bit is set, `fabClickable` is forced to false and no setters run. Type 4 hides the third field even though it is nonzero. A name with an empty surname leaves the fab at alpha 0.5. The `getBuildSdkInt() >= 11` guard around `setAlpha` also stays as it is. For each of these, I need to be sure the renamed variable is read in exactly the place where the old one was read.

The text-input dialog fragment gets the same kind of treatment. Its listener field `text` becomes `onConfirm`, the captured input `text2` becomes `typedText`, and the parameter `mlistener` becomes `listener`. The confirm handler keeps invoking the listener once, clearing it, and dismissing the dialog. The line-limit toast path stays unchanged too. `setListener` keeps its public name, so callers are unaffected. Other files probably carry similar names and still need a look, but the public API must not move.

Tests should pin down the behaviour rather than the names. For a name with an empty surname, the fab should be unclickable at alpha 0.5. For a non-empty name and surname, it should be clickable at 1.0. Type 0 should hide the container, second field, subtitle and third field. Type 2 should show all of them. Type 4 should show the container but hide the third field. A null model should leave the text fields empty. For the fragment, confirm should deliver the typed text once, or null if nothing was typed, and a second tap should do nothing.